When signing a bank card order, the callback sends results to the wrong view handler. A successful response is treated as a business error, and an error is shown as a sign-order result. Success should reach the sign-order result handling and errors should reach the error handling.

In PresenterResultCallback, onError passes the error JSONObject to rootView's onSignOrderResult, and onResponse passes the response to handleBizOrderError. That is backwards. The comment states the same backwards mapping: errors go to onSignOrderResult and success goes to handleBizOrderError. The comment currently reads "Error and success" in that order, which blurs the point. I'll swap the two calls so each callback reaches the handler its name implies, and reword the comment to "Success and error" so it pairs correctly with "respectively." The null-safe call on rootView stays as it is, so a detached view is still ignored.

I'd rather fix the routing here than rename the view methods, because the view's methods already have the right names. A test should confirm that onResponse invokes onSignOrderResult with the same object and onError invokes handleBizOrderError, with neither invoking the other. It should also confirm that nothing breaks when rootView is null.